The global endpoint code types its target lists as CountableIterableListModel, and GlobalEndpointHelper treats getTargets() as a plain Collection. Target lists should be handled consistently as the general portal IterableListModel, so callers rely on iteration only and not on a richer type.

In GlobalEndpointModelImpl, both target-resolution methods declare a local `targets` as CountableIterableListModel and initialise it to null just before the try block. The helper's name lookup assigns `endpointProviderAware.getTargets()` to a raw Collection. It then does a linear scan through `targets.iterator()`, returning the first CommunicationTarget whose name matches, or null. None of this needs a count or collection operations; it only iterates. So the narrower types tie these call sites to more than they use.

I'll change both locals in GlobalEndpointModelImpl to IterableListModel, which is already imported there. Then I'll drop the now-unused CountableIterableListModel import. In GlobalEndpointHelper I'll type the result as IterableListModel, add its import, and remove the java.util.Collection import. The iterator loop stays as it is. I still need to check that getTargets() returns something assignable to IterableListModel and that nothing later calls a count method on `targets`. A test should confirm that the helper still finds the first target by name and returns null when none matches.